The Robolectric tests in this file, and in several others, each open the start screen the same way. They build RouteProviderSelectionActivity, mark the EULA accepted, and step the activity through its lifecycle by hand. The entitlement-usage helper also writes out an anonymous Consumer whose success path starts the account refresh and whose failure path throws. This boilerplate differs slightly from test to test and hides what each test is checking. I want these tests to open the screen behind the EULA, and to wait for a weather retrieval, through the shared test helpers, so they read briefly and behave consistently.

At present introOnceThenConsentAfterMoreThan500EntitlementsUsed builds the activity and calls create(). It then sets the Eula as accepted and drives start, postCreate, resume and visible itself. Other tests repeat this with small variations: two use setup(), one skips visible(). I am moving that sequence into TestServers as startBehindEula(Intent), which returns the controller. This test keeps the controller and reads the activity from it. The intro-dialog assertion right after depends on the screen being fully resumed and visible when the helper returns, so the helper has to end in that state. That is probably the strongest thing this test pins down about it.

In the entitlement-usage helper, the current code nests the AccountInitializer call inside Consumer.accept and turns failed into an AssertionError. TestServers now has result(), which collects either the value or the throwable. I can use a typed value() wrapper on top of it to wait for the weather list, presumably failing the test if a Throwable comes back. That makes the retrieval a blocking step. After it, I run AccountInitializer directly and keep the existing await on the done flag, and the entitlementsUsed assertion (used + count) stays the same. The order is also the same as before: initialization only starts after the weather call has finished. This is why I chose a synchronous wait rather than keeping the callback and only shortening it.

With these changes, the imports of Consumer and Eula are no longer used in this file and have to go. I should also confirm that the value() wrapper treats a failure the way the old failed() did, by stopping the test rather than passing silently. The other tests that open the start screen, such as AccountActivityTest, ImportFileTest and ReviewPromptTest, should use the same helper.